The upload service's callback handlers name their parameters misleadingly. The integer passed to onSuccess and onFault is a server result code, but it is called "failTime", and the error message is called "failType". Readers take the special-case check on 812 to be a retry or failure count. Rename these so the code says what the values are, with no change in behaviour.

In UploadVideoService, the anonymous OnSuccessAndFaultListener implementations in getUploadSignature and in the updVisitVideo call name their callback parameters (String failType, int failTime), and on success (String result, int failTime). The onFault body in the video update compares failTime to 812 and returns early, so the record stays at the head of mVideoPowers. The comment there says "for this failTime", which reads like "after this many failures". The string is toasted directly, so it is a message, not a type. I'm renaming these to errorMsg and code, and result/code on success, and fixing the comment to match.

This is purely a local rename inside anonymous classes. Java parameter names don't need to match the interface declaration, so nothing else has to change to compile. The interface's own parameter names probably deserve the same cleanup, but that still needs a look. Behaviour stays identical: the toast text, mManager.cancel(1), mIsUpload reset, setUploadStatus(3), the notifyChanged call, and the 812 early return that skips mVideoPowers.remove(0). No new test is strictly needed. An existing or added check that an 812 fault leaves the queue head in place while other codes advance it would confirm nothing shifted.